The progressive progress dialog crashes with a NullPointerException when it has no parent panel or when the parent is not inside a JFrame. This happens, for example, when it is run headless-style or from a standalone context. It should still show and finish cleanly in those cases. It should also release its window resources once it is done instead of merely hiding.

Right now ProgressiveProgressDialog assumes a parent panel exists and sits inside a JFrame. enableGlassPane casts the result of getParentFrame(parent) and then calls f.getSize() and f.setGlassPane directly. The setup code calls parent.setAlpha(0.5f) and parent.repaint(), and the completion branch in the timer calls parent.setAlpha(1). Any of these throws when parent is null or there is no enclosing frame. I'll guard each one. The glass pane is still created so later enable and disable calls have an object to toggle, but it is only sized and installed when a frame exists. The alpha calls run only when parent is non-null.

I considered making the dialog refuse to run without a parent. That would break the callers that hit this case. On completion I'll also call dispose() after setVisible(false), because instance is nulled and a fresh dialog gets built next time. Without dispose, the hidden dialogs would keep piling up native resources. InfiniteProgressDialog has the identical pattern and needs the same treatment. A test should construct the dialog with a null parent, mark ProgressStatus complete, and check that no exception occurs and the instance resets.